Every test in AlbumActivityTest has to remember to call NewProcess.start() as its first line, before it sets up any gallery entries or launches the activity. If someone adds a test and forgets that call, state from an earlier test can carry over into the new one and its result becomes unreliable. The per-process reset should apply to every test in the class automatically.

Right now the two tests, gridListsTheMediaAndATapOpensThePrivateCopy and emptyStoreShowsTheEmptyMessage, each start by calling NewProcess.start(). Only after that does each one call galleryEntry or the launch helper. The call is really fixture setup that every test in the class needs, but it is repeated inline in each one. That repetition is fragile: a new test that skips the call will probably see leftover process state from whichever test ran before it, and the failure would depend on test order. I want a single JUnit @Before method that runs NewProcess.start() for every test, with the inline calls deleted.

I considered moving the call into launch(). I am not doing that, because the first test creates gallery entries before it calls launch. The reset has to happen before those entries are made, and a @Before method guarantees that ordering, whereas launch() would run too late. The only other edit in the file is the org.junit.Before import. Both existing tests should still pass without changes, since each one still gets a fresh process before its own setup begins.